The settings dialogs (sort order, EPG timeline, timeshift, stream format, parental, time format) look up their widgets in onViewCreated with this.view!!, even though the method already receives the inflated view as a parameter. That is redundant and leans on a not-null assertion. The wanted result is cleaner Kotlin, with no stray semicolons, and every dialog behaving exactly as it does today.

In onViewCreated, SortOrderFragment reaches the spinner and the Save and Close buttons through this.view!!. The same pattern appears in the other dialogs that extend BaseDialogFragment. Inside onViewCreated, the framework's view property should already point at the view passed in as the parameter, so the assertion does nothing useful. It only adds noise and a possible NPE if a listener ever fires after the fragment's view is gone. The Save click listener in SortOrderFragment also re-reads this.view!! to get selectedItemPosition. If it uses the captured view parameter instead, it reads the spinner belonging to the dialog that set up the listener. I could cache the views in lateinit fields or bring in view binding, but that is a larger change than this cleanup needs. Swapping in the non-null parameter is the smallest fix.

Behaviour stays the same. Sort still stores the position, not the label. Timeshift still stores the display string. The stream format and time format fallbacks stay as they are. TimeFormatFragment also has trailing semicolons, which I'll remove. A test should check that opening each dialog preselects the stored pref and that Save writes back the chosen value.